The exception filters in TrackingDispatcher, filterUiManagers and filterApiManagers, do not exclude managers correctly. Right now a manager is kept as soon as any one listed exception source has a different id. So as soon as two or more exceptions are passed, every manager is kept, including those whose source is on the list. The intended behaviour is to drop any manager whose source id matches at least one exception. Callers rely on these filters to stop named trackers from receiving events, and today that silently does not happen.

Both filter methods loop over the managers and then over the exceptions. For each manager, the first exception whose id is not equal (by Intrinsics.areEqual) to manager.getSource().getId() adds the manager to the filtered list and breaks. The method-level comment says the same thing: keep a manager when any listed source differs. With a single exception this works by accident. With two distinct exception ids, though, every manager differs from at least one of them, so nothing is ever excluded. The break only stops duplicate adds. It does nothing to fix the logic.

The fix turns the condition into a "none match" check. I track a per-manager excluded flag. I set it and break on the first exception whose id equals the manager's source id. I add the manager only after the inner loop if the flag stays false. I could have tried to fix this by flipping the condition inside the existing add-and-break shape, but that would add a manager whenever one matching exception is found, which is also wrong. The decision has to wait until all exceptions are checked or a match is found. The two methods differ only in the manager type, so I apply the same change to both and update both comments to "none of the listed sources matches". I leave the early return of the caller's own list untouched for a null or empty exception list.

Edge cases. Null ids still compare equal under areEqual, so a manager with a null source id is now excluded if any exception also has a null id. Before, it could slip through. Tests should cover these cases:
- multiple exceptions where one matches, and the manager is dropped
- multiple non-matching exceptions, where the manager is kept once
- null-id matching
- the unchanged passthrough for an empty exception list